Presenters keep casting their attached view to their own view type, such as PaymentPresenterView, SkeletonView or FutureSectionView, before every call. The casts are noisy. A wrong type either throws at runtime or, with a safe cast, silently does nothing. Each presenter should reach its view directly as its declared type, so mismatches fail at compile time.

Today AbmVehiclePresenter writes `(view as PaymentPresenterView?)` before showEmptyState, showMessage, showConfirmation and presenterHelper. A mismatched view would throw ClassCastException there. LockerRoomPresenter uses `as? FutureSectionView`, so a wrong view would just drop calls like dismissDialogs or refreshView with no error. VelneLorPresenter already declares `BasePresenter<SkeletonView>` yet still casts to SkeletonView. That suggests the base presenter's `view` property is probably not exposed as the generic type, and that is the real cause.

I would rather fix the typing at the source than tidy each cast or add typed helper getters in every presenter. Once `view` is typed by the presenter's generic parameter, every call site can become a plain `view?.`. That holds only if each presenter declares the right type argument. AbmVehiclePresenter's and LockerRoomPresenter's superclass declarations still need a look, along with other presenters in the project. The null case stays as before: with no view attached, the calls remain no-ops. A test should attach a typed mock view and check that showStep forwards the message and showConfirmation forwards its listener.